When the sub-account list screen opens with no network connection, the user should see the "no network" alert dialog, and the loading spinner must not remain on screen behind it. Nothing verifies this today, so a spinner left showing after the network check fails could ship unnoticed. Add coverage that opens the sub-account screen while offline and confirms the alert is shown and no loading dialog is left showing.

The existing SubAccountTest cases log in against a local server and then drive SubAccountActivity through Robolectric, but every case assumes the device is online. The offline path is unexercised. That path probably shows a VivoProgressDialog while fetching the sub-account list, hits the network check, and shows an AlertDialog for the missing network. The bug to guard against is that the progress dialog is never dismissed, leaving two dialogs stacked. I want a test that pins this down. I'm not changing the activity itself here, so whether it currently passes still needs to be confirmed by running it.

To simulate offline, the simplest route the framework gives me is the shadow ConnectivityManager: set the active network info to null after logging in with loggedIn(server(), null), then build and set up the activity with an explicit Intent. Stubbing the server to fail is not the right approach, because that tests a different branch. For assertions, getLatestDialog alone isn't enough, since the spinner could still be showing underneath the alert. So I check that the latest dialog is an AlertDialog and is showing. Then I iterate over getShownDialogs and assert that no VivoProgressDialog is still showing. A progress dialog that was shown and then dismissed is fine. This needs new imports: AlertDialog, Context, ConnectivityManager, VivoProgressDialog, assertTrue and assertFalse.